The internal iterator helpers in com.garlalio.internal run over our own in-house containers: an array-backed set type and an indexed key/value source. These duplicate what the androidx collection library already provides. We want IndexedIterator, and the related iterators, to work directly over the standard androidx set and map types. Then the custom containers can be retired and callers can pass the library collections they already use, with iteration and removal behaving as they do now.

Right now IndexedIterator has three kinds. Kinds 0 and 1 walk an IndexedSource by position, reading getKeyAt or getValueAt. The default kind walks an ArraySource, reading its items array directly. Size comes from a public size field on each source. In remove, kinds 0 and 1 call removeAt on the IndexedSource and the default calls removeAt on the ArraySource, then decrement size. I'm replacing IndexedSource with androidx SimpleArrayMap and ArraySource with ArraySet. The reads become keyAt/valueAt on the map and valueAt on the set, and size becomes a method call. I'm not reading the set's backing array; I'm going through valueAt because ArraySet doesn't expose that array as a field. Both androidx types have removeAt(int), so removal stays index-based. The position rewind and size decrement in remove stay as they are, so removing during iteration keeps working.

This is a cross-cutting swap. ArrayIterator gets the same treatment: SimpleArrayMap for the indexed source, with valueAt replacing get, and SparseArrayCompat for the indexed collection. Its byte-string count moves to size(). The shared EMPTY constant in EmptyHolder3 becomes an empty SimpleArrayMap. Every call site that builds these iterators, or holds the old types, probably needs updating too, and that still needs a look. A test should iterate keys, values and set elements in index order. It should also remove mid-iteration and check that the next element isn't skipped, and that the underlying collection shrinks.